This text view keeps its styler in a wrapper type with an unclear name, built by a helper that takes a bare magic number for its mode. It also finds the comma before the ellipsis through an unclearly named string helper with opaque arguments. Both should use plain standard Kotlin APIs, so the view is easy to read and maintain. Behaviour must stay exactly the same.

Today `stylerLazy` is a `c_2`, produced by `Extensions.lazy(1, …)`. That helper only wraps a synchronized Kotlin `Lazy` and forwards `getValue` and `isInitialized`. Mode 1 is the only value any caller passes, so the wrapper and the number add nothing. I'll hold a `kotlin.Lazy` directly, built with the synchronized mode. That keeps the same thread-safety and the same deferred creation: the styler is still resolved on the first `getValue()`. This only compiles if `StylerInitializer` is a real `Function0`, so it has to become one, with `invoke`. Once `Extensions.lazy` is gone, every other caller of it or of similar wrappers needs converting too, for example `AboutActivity`'s lazies. Any code that reads `stylerLazy` as a `c_2` still needs a look.

For the ellipsis trimming, I want the last comma in the text that comes before the ellipsis. `StringsKt.take` returns a `CharSequence`, so I'll call `toString()` on it before `lastIndexOf(',')`. `lastIndexOf` returns -1 when there is no comma, which matches the existing early return on `commaIndex < 0`. The clamp of `start` to 0 stays in place. Tests should cover these cases: text with several commas, text with no comma, an ellipsis count longer than the text, and a styler that is created once, lazily.